The main settings list builds its fixed option rows differently from the alarm settings page. Scan duration, notification volume, notification recover volume, stream cache length, prebuffer, rebuffer, connect timeout and read timeout all use a separate "range" path. The alarm page builds its volume and duration rows as choice items. Both kinds are the same thing: a stored value picked from a fixed list of options. These rows should be built the same way as on the alarm page, so that option rows behave and display alike across both pages.

Right now SettingsListLoader builds eight rows through SettingItem.createRange: scan duration, both notification volumes, stream cache length, prebuffer, rebuffer, connect timeout and read timeout. AlarmSettingsLoader already builds the same kind of row through SettingItem.createChoice. Its alarm volume row passes a VolumeOptions(5, 100) adapter and a Float value. Its fade, snooze and timeout rows pass an options object and an Integer. So the app has two factories for what is really one concept: a row whose stored value is chosen from an adapter's list of options.

The comments in this loader show that these rows are already choice-shaped. The scan duration is offered in 5-second steps. The volumes are stored as a Float fraction because PercentAdapter.indexOf casts to Float. Cache, prebuffer and the timing rows store milliseconds while their labels show seconds. Each one pairs an options adapter with a preference key and a current value, which is the same signature the alarm page hands to createChoice. My guess is that createRange exists only as a second name for the same behaviour. I still need to read SettingItem to confirm that before I retire one of them.

The least disruptive fix is to switch these call sites to createChoice and keep the same arguments in the same order. I'd rather not go the other way and move the alarm page onto createRange. The alarm page already relies on createChoice, and "range" is the less accurate name for a discrete list of steps. I'm also not adding a third factory, because that would only move the inconsistency somewhere else. The comment above the volume rows still says "range items". It's harmless, but I may reword it so nobody goes looking for a distinct range type.

The main edge case is the value types. The volume rows must keep passing a Float, or the adapter's indexOf cast will fail. The millisecond rows must keep their integer values so the stored preference still lines up with an adapter entry. If createRange did anything extra, such as clamping, snapping to the nearest step or a different view type, moving to createChoice would change behaviour for stored values that fall between steps. I need to check that in SettingItem and in whatever renders these rows. If nothing else calls createRange afterwards, it can probably be removed. Any view-type switch or click handling that branches on a range kind would then need a look too.

A test should load the settings list and assert two things. First, each of the eight ids comes back as a choice item with its expected preference key. Second, for representative stored values, the adapter finds the matching index: a Float volume fraction, a scan duration in milliseconds, and a connect timeout in milliseconds. It would also help to cover a stored value that matches no step, so the fallback behaviour is fixed on purpose and doesn't shift silently.